The family-manager list item never shows which family a row belongs to. Its binding carries a home bean, but a binding pass only clears the dirty flags. Nothing from the home bean reaches any view, so every row looks blank. Each row should display its family's name, taken from the bound home, and the name should update when a different home is bound to the item. This matters because users pick and manage families from this list and cannot tell the rows apart. Sibling list items (devices, members, door records) need the same kind of fix.

Today ItemFamilyManagerBindingImpl only keeps the root LinearLayout as mboundView0. It maps 2 bindings from the root, and executeBindings just zeroes mDirtyFlags under the lock. The mHomeBean field is stored, but nothing ever reads it, so the name TextView in the layout stays empty. The class comment says as much, since it describes a layout that binds no expressions. The cause is that the layout has no expression tying the home's name to the text view, so the binding has nothing to push.

I want the layout to bind the text view to the home's name, and the binding class to match what the data-binding compiler would produce for it. That means keeping a final mboundView2 TextView taken from bindings[2] with its tag cleared, and raising the mapBindings count to 3. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. If either of the two low bits is set, I read homeBean.getName(), guarding against a null bean, and set the text through TextViewBindingAdapter.setText. The flag-mapping comment records flag 0 as homeBean and flag 1 as the null invalidate-all bit. I prefer this to setting the text by hand in the adapter, because the sibling bindings go the same way. A null home, or a home with no name, simply clears the text, because setText receives null.

The view-index change has to match the layout's ids and tags. Bindings index 2 must really be that TextView, or the cast in the constructor fails when the view is inflated, so the layout XML needs a look alongside the class. The class comment should also be updated to say the home sets the name. A test should inflate the item and check two things. First, binding a HomeBean with a name shows that name after executePendingBindings. Second, binding null or rebinding a different home updates or clears the text.